Fractional profit/loss values such as "12.5" show up on a runner's row as a white "0", when they should show the real amount. Whole numbers display correctly. Users need fractional profit and loss to show with the right sign colour and without a spurious trailing ".0".

In this adapter the runner's getProfitLoss() string goes through Long.parseLong. Anything that isn't a whole number throws, the catch leaves pl at 0, and the row shows "0" in white. The colour is picked from pl, so losses with decimals also lose their loss colour. The fix is to parse with Double.parseDouble instead. Printing the double directly with pl + "" would turn 250 into "250.0" and could fall into scientific notation. So I'll format it through BigDecimal.valueOf(pl).stripTrailingZeros().toPlainString(). That gives "250", "-250" and "12.5".

The same long-parsing pattern sits in the other match-odds and odds adapters, so they get the same treatment, and the stale comments about whole numbers need updating. A test should cover these: "12.5" shows 12.5 in the profit colour, "-250" shows -250 in the loss colour, "0" shows "0" in white, and unparseable text still falls back to 0 in white.